EditJModifierCommand still uses the older calls for registering its undo and redo menu text and for validating spin-definition and split indices on the spin system. Sibling commands have moved or are moving to the current forms, so this class is out of step. It should use the same conventions as the rest of the command set and keep rejecting invalid selections exactly as it does now.

Right now the constructor registers its menu text through setUndoMenuName and setRedoMenuName with the editJModifier undo and redo message keys. Several other commands, such as AddSpinDefinitionCommand and EditFrequencyCommand, already register theirs through getInt for the undo key and getLong for the redo key. The names are unclear for what they do, but a comment in AddSpinDefinitionCommand says they register the undo and redo menu text, so I will follow that pattern with the same $-suffixed keys. I am doing the same sweep across the other JModifier, spin and value commands so that no class is left on the old setters.

The index checks also move to the current spin-system names. The precondition in the selection path becomes isValidSpinDefinitionIndex(i, m), and the assertion in the split-replacement helper becomes isValidSplitIndex(i, m, k). The sentinel logic stays as it is: m is -999 unless exactly one definition is selected. I still need to confirm that the renamed validator rejects -999 the way isValidDefinition did. A test should pin down that constructing this command with zero or several definitions selected still throws IllegalArgumentException, that a single valid selection succeeds, and that undo and redo show the editJModifier menu text.